Several test classes and comments still open with labels like "J16:" and "J24:". These refer to an outside numbering that a reader of the code cannot look up. Each comment should say in plain words what the test covers, so the descriptions make sense on their own.

The class Javadoc of HtmlLibraryTest begins "J16: the HTML library." An inline comment in the init-message test begins "J24:" before explaining that the configuration update carries what the settings file and the manifest say. The rest of each sentence already describes the subject. The prefix only adds a reference that means nothing inside the code and could drift out of date. So I drop the prefix and capitalise the first word. I keep the description as it is rather than rewording it or swapping in a different reference.

The same prefixes sit in sibling tests: J20 in InAppBrowserTest, J10 in SignInTest, and a "J18's HTML side" phrasing in the HTML article test. These need the same treatment, and a search of the project should show whether other files carry them too. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The existing assertions should keep passing unchanged.